Opening an order's detail page with a "sign" parameter in the query string signs or refuses the order, even on a plain GET. A bookmarked link, a browser reload or a shared URL can therefore sign or refuse a document without the user meaning to. Signing and refusing should only happen when the form is actually submitted (a POST). A GET carrying "sign" should just show the document as usual, with the sign option still offered. Archiving and the existing refusal-note checks should keep working as they do now.

Right now OpenDocumentController reads "sign" with ServletRequestUtils.getStringParameter no matter which HTTP method arrives. That value alone decides whether the order gets signed or refused. So "sign=true" or "sign=false" on a GET takes the same path as a form submit. The test helper that drives openDocument.do reflects this: it always sends GET, and the signing and refusal tests are written against GETs. Nothing ties the action to a submission, which is why a reload or a stray link can trigger it.

The narrowest fix is to take "sign" from the request only when getMethod() is "POST", and treat it as absent otherwise. I would rather gate that one parameter than reject GETs with "sign" outright or add a separate endpoint. The page should still render normally for such a GET, and the form and templates can stay as they are. I leave "note" and "arch" read as before. Archiving is not part of this request, so it should keep working on GET.

The tricky part is what the handler does once "sign" becomes null on a GET that used to carry it. The action branches near the end of the method populate detailItems and call initModel themselves. It looks like one path falls through without doing either. I want that fallback to fill detailItems and run initModel too, so a plain view still gets a complete model. I still need to check how showSign is computed on that path. For an order the user may sign, it should come out "Y". For a reader without the right, nothing about showSign should change.

In the tests, the details helper needs an explicit method argument, and every call site has to pick one. The refusal test moves to POST. It should still get "document.dialog.refuse.note.empty" for a missing note and "document.dialog.refuse.note.length" for a 4001-character note, with showSign staying "Y" in both cases. A reasonable note on POST gives "N". The signing test should pin the new rule: a GET with sign=true leaves showSign at "Y", meaning nothing was signed. The first POST signs and gives "N", and a second POST still gives "N". The reader's POST should still leave showSign null. The archive test keeps using GET with arch=1 and still expects the StatusResponse to report isArchived().